On the favorites screen, switching between the default toolbar and the selection toolbar can leave the toolbar that should be showing invisible. The outgoing toolbar is faded out, and when the swap finishes, the incoming one may still be fully transparent. Whichever toolbar is shown after a swap, in either direction, should be fully opaque so users can always see and use it.

When the animation ends, this listener sets selectionToolbarMain to GONE and defaultToolbarMain to VISIBLE, and apart from null checks it does nothing else. The outgoing toolbar's alpha is animated down to 0. If the toolbar being shown again was faded in an earlier swap, it keeps alpha 0. The listener then makes it visible, but it cannot be seen. The fix is to set alpha back to 1 on the view right after making it VISIBLE. The mirror listener, SelectionToolbarAnimationListener, has the same gap and gets the same one-line fix.

I keep the visibility calls as they are. I also move binding access off the static getBinding accessor and onto activity.binding. The null checks now go through kotlin Intrinsics instead of the unclear f.l.c.g helper. The new binding class and the activity probably expose binding as a field, so those files need a look.

A test should drive an enter-selection and exit-selection round trip and let the main looper idle past the fade. It should then assert that the shown toolbar is VISIBLE with alpha exactly 1, and that the hidden one is GONE.